The deprecated sectioned list adapter does not build. It names a checked-change listener type and an item-filter type that don't match anything it is used with. Because of that, the adapter cannot act as a checkbox listener for its rows, and its filter cannot hold the case-insensitive "contains" filter it creates. I want the adapter to use Android's standard checked-change listener and filter types. Hosts can then pass ordinary listeners, and search filtering works through the usual Filterable path.

Today SectionedListAdapter implements and stores a CheckedChangeListener, and it keeps its filter in a field typed ItemFilter. getItemFilter, which getFilter delegates to, lazily assigns a new ContainsFilter to that field. ContainsFilter extends android.widget.Filter, so the assignment only type-checks if ItemFilter happens to be a Filter subtype it also satisfies, and it probably isn't. CheckedChangeListener has the same issue. Nothing shows it is the callback that CompoundButton.setOnCheckedChangeListener accepts, so the adapter can't register itself on row checkboxes. The fix that fits what the rest of the code already relies on is to use the platform types directly. The class declaration, the checkedListener field and getCheckedListener become CompoundButton.OnCheckedChangeListener. The itemFilter field and getItemFilter become Filter, which is also what Filterable.getFilter returns, so no cast is needed.

I'm not adding a local alias interface, because that would just bring back the mismatch. I still need to confirm that CompoundButton and Filter are imported, and that whatever method satisfies the listener contract matches onCheckedChanged(CompoundButton, boolean). I also need to check that callers of getCheckedListener or getItemFilter elsewhere don't expect the old types. A test should pin down three things. The adapter can be passed straight to a CompoundButton as its listener. getFilter returns a ContainsFilter. Filtering with some text narrows the items through setItems, and empty text restores them all.